In the family "@me" list screen, each message row should have a sensible height. A row like "@你 晚上好" should be visible but not stretched oversized, which can happen when row layout params are wrong. This needs to be pinned by the test so the layout stays correct.

FamilyAtMeJobTest already checks that the list fills the height of mViewPager and that the texts "@你 晚上好" and "小李" are shown. Neither check catches a row that inflates to match the parent or collapses to zero height, because isShown does not look at size. The row height is what users see as broken spacing, so I want the test to assert on it directly.

After the existing assertions I call MainTabPageStarter.layout(shown) so measurements are real. Then I find the text view and walk up its parents until I reach the direct child of the ListView, because the text view's own height says nothing about the row. I assert that the row is taller than 0 and shorter than 400 px, and I put the actual height in the failure message. The 400 px ceiling is loose on purpose, so that an oversized row is caught without tying the test to one density. The loop assumes the text really sits under the list, which findText has probably already ensured. This only needs an import of android.view.View.